The charge log misses discharge sessions. When the first power event after install is a disconnect, the discharge that follows is not logged when the charger is plugged back in, so the log starts with the first charge instead. A discharge that begins right after unplugging from a full battery also needs to be logged with its correct start, end and total when the charger is reconnected. Separately, a database upgrade keeps the old charge history table in place instead of recreating it along with the battery table. The log should reflect every session, and upgrades should reset both tables cleanly.

Today the power broadcasts drive a session log. A disconnect starts a discharge and a connect starts a charge, and closing one session writes a row. The existing test encodes the gap. After the first disconnect at 50 and connect at 35, it asserts zero rows. After the next disconnect at 85 and connect at 40, it expects only a charging row (35 to 85, total 50) and a discharge row (85 to 40, total -45). The opening discharge from 50 to 35 is simply dropped. That logic lives in the receiver code, which I still need to read. The likely cause is that the discharge start is only captured, or only honoured, once some earlier state such as a previous charge exists.

The fix belongs in the recording logic, not in the log reader. Any disconnect should capture a discharge start level and time, and the next connect should close it into a row. With that in place the expected sequence is three rows: discharge 50 to 35 (total -15), charge 35 to 85 (total 50), and discharge 85 to 40 (total -45).

The full-battery path is the tricky edge. A connect at 100 still leaves the charging start time at 0, and I keep that assertion unchanged. The following disconnect at 99 should bring the count to four. It must also start a discharge, so that a connect at 60 produces a fifth row of discharge type running 99 to 60 with total -39. I am pinning the fifth row exactly. I am not pinning the type of the fourth row, because what gets written at the moment of that disconnect depends on how the receiver handles the level-100 connect, and I want the test to fix the observable discharge, not an incidental row.

The upgrade issue is concrete. In DBHelper, onUpgrade drops only the battery table before onCreate replays both create statements. The charge history table therefore survives with its rows, and depending on how its create statement is written, the replay may clash with it. The straightforward fix is to drop both tables and keep onUpgrade's shape: drop, then onCreate. I prefer that to adding conditional create logic, and its comment should say both tables are dropped. The new test inserts one row through ChargeHistroyTableManagement and one through BatteryTableManagement. It then calls helper.onUpgrade on the writable database from version 1 to 2 and asserts that numberOfRowsInChargeHistroy and numberOfRows both return 0.

The test also has to keep running the existing assertions on profile timestamps and the row helpers. Other behaviour is changing alongside this and is covered by its own tests: alarm checks, the split between the preference keys for ringtone duration and alarm duration, and the night-mode flag.